The comment above the thumbnail lookup in the sticker grid adapter of BgStickerActivity has an overlong first line that breaks the wrapping of the surrounding comment block. I want it reflowed to match its neighbours so it reads cleanly, with its meaning unchanged.

The comment in the adapter's getView, just before the thumbnail drawable is resolved through getIdentifier, says three things. The drawable must be a BitmapDrawable for the cast that follows. stickerThumbnail ends up holding a copy of the last thumbnail drawn, which onDestroy recycles. The drawable's own bitmap belongs to the resource cache. The text is fine, but its first line runs noticeably longer than the two after it. The phrase "stickerThumbnail ends up holding" overflows where the other lines stop, so the block looks ragged.

I am only moving "holding" down to start the second line so the three lines are closer in length. No words change and no code changes, so behaviour stays exactly the same and there is nothing for a test to check. The wording about onDestroy and the resource cache is not something I am reworking here. If it is ever in doubt, it needs its own look. Alongside this, I am correcting a comment in SuitSelectActivity. There, Booleanclass.isFlipSuit is described as mirroring isSuitUnflipped, when it is actually the opposite of it.